Once the application instance certificate has been created on disk, there is no way to make a fresh one from an existing ApplicationIdentity. Loading it again always reuses the stored .der and .pem files, so replacing an expired or rejected certificate means deleting files by hand and rebuilding the identity. I want an identity that was loaded or created from files to be able to regenerate its certificates in place, writing over those files. It should then use the new certificate itself, and a later load should find the new one.

Today loadOrCreateCertificate does everything in one static pass. It creates the private directory and, for each key size, builds the .der and .pem file names from the application name. If both files exist it loads them; otherwise it creates a certificate and adds that key pair. It then builds the ApplicationIdentity from the array. After that the identity has no record of its directory, password, organisation, issuer keys, key sizes or host-name flag, so it cannot repeat the work.

I plan to split the body into a private static loadOrCreate that returns the KeyPair array and takes one more flag, recreate. When the flag is true, the existing-file branch is skipped and it goes straight to creation. loadOrCreateCertificate captures all of its arguments in a small private functional interface, calls it with false, and stores it on the identity. I prefer this to copying the seven parameters into fields, because one lambda keeps the inputs together and both paths share the same code. A new public method, recreateApplicationInstanceCertificates, calls the source with true and replaces applicationInstanceCertificates. Identities built through other constructors have no source, so the method should throw IllegalStateException rather than invent file locations. getCertificate probably reads from the first array entry, which should be checked. If so, the new first certificate becomes the identity's certificate with no further work.

The test extends the existing one and keeps the identity returned by the second load. It recreates the certificates and asserts three things: the new certificate differs from the old one, identity.getCertificate() returns the new one, and a fresh loadOrCreateCertificate on the same directory loads that same new certificate. The last check confirms the files were overwritten and not just the in-memory array.